The home screen's "continue watching" banner has no test around it. When a user has a play record and the downloaded string table supplies the resume banner text (the entry with a `%s` for the movie title), the banner should appear. Tapping its go button should open the movie player for the most recent movie. This path mixes the play-record store, the downloaded localized strings and activity navigation, so a regression could go unnoticed. I want a Robolectric test on the home activity that pins this behaviour and leaves no state behind for other tests.

The existing home activity tests set `PrefKeys.FILTER_STATE` and check tab colours after restarts. Nothing exercises the resume banner. As I understand it, the banner depends on three things: a saved play record from `MovieDataManager2`, the localized string set loaded by `StringResources`, and navigation to `MoviePlayActivity` when `tv_record_go` is clicked. Because the banner text comes from the downloaded string table, its appearance probably depends on that entry being non-empty. So the test has to provide the table itself rather than rely on whatever happens to be on disk.

To build the table, I write a JSON file whose `data` array has 703 empty strings followed by "Go on with %s". That puts the banner text at index 703. The path is built the same way the app resolves it: `StorageUtils.getDownloadFilePath()`, then the language code directory, then a file name from `LanguageUtil.getLanguageCode` plus `AppShareUtils.getLanguage2()` with a ".txt" extension. After writing it, I call `loadStrings()` and `applyStrings()` so the singleton picks up the table. Including the `%s` placeholder matters, because the banner probably formats the title into it. A test that used a plain string would miss a formatting failure.

I then save a `DownloadItem2` with `movieId` "m7" and title "Movie M" through `savePlayRecord(movie, false, false)`. I start the home activity through `HomeActivity.startMyActivity`, so the real intent is used, and build it from the next started activity. After idling the main looper, I assert that `fl_record` is visible. Then I click `tv_record_go` and assert that the next started intent targets `MoviePlayActivity`. I guard against a null intent so a missing launch shows up as an assertion failure rather than a NullPointerException.

Cleanup is the main edge case. The play record, the string file and the `StringResources` singleton all outlive a single test, so a leftover record or banner string could change what other home activity tests see. In a `finally` block I delete all `DownloadItem2` rows through `LiteOrmHelper`, rewrite the table as an empty `data` array, and reload and reapply the strings. This should restore a neutral state even if an assertion fails. No production code needs to change for this. I only need the new imports and `java.io.File` for the separator.